In RoomListFragment, the loop that copies each listing's details into the second set of click lists uses local names that no longer match the fields they hold. The value read from the area list is called `txtlocation`, and the real location value is called `txtlocation1`. Anyone reading or extending the code can easily push the wrong value into the wrong list. The local names should line up with their source lists so the copy logic can be read correctly. Runtime behaviour should stay exactly the same.

Inside the loop over `indexz`, each field is read from its `...ForClick` list into a local and then added to the matching `...ForClick1` list. Most locals follow their source list: `txtaddress` comes from the address list and `txtholidays` from the holidays list. Two break the pattern. The value from `ImageAreaNameArrayListForClick` is stored in `txtlocation`, and the value from `ImageLocationNameArrayListForClick` is stored in `txtlocation1`. The values do end up in the right target lists today. The names are the trap: a later edit that trusts "location" would pick up the area string.

I want to rename the area local to `txtarea` and give `txtlocation` to the real location value, dropping the `1` suffix. Both locals live only inside this loop body, so the change is local. I only need to update the two declarations and their single uses in `ImageAreaNameArrayListForClick1.add` and `ImageLocationNameArrayListForClick1.add`. Reordering the reads or restructuring the parallel lists would be a bigger change than a naming fix needs, so I am leaving that alone.

Because `txtlocation` keeps its name but now holds a different value, I have to check that no other use of the old meaning remains in the loop. The name must not collide with another declaration in the same scope. A behavioural test should show that after the copy, the area and location lists at each index still hold the same strings as their source lists at `indexz`.